The DWG reader no longer builds because several of the types it refers to have moved to other internal packages. FileContext, the surface, light, sun and wipeout readers, the load-options type, and the three background readers (sky light, solid, gradient) are still referenced at their old package locations. Please update DwgReader so that it points at the current homes of these classes and compiles again. Reading behaviour must not change: every reader factory method should keep creating the same reader, with the same target object and the same revision and header arguments.

DwgReader extends DwgFactory and, among other things, overrides factory methods such as createSkyLightBackgroundReader, createSolidBackgroundReader and createGradientBackgroundReader. Each builds a reader around a fresh Cad*Background object, passing revisionNumber and the HeaderInfo. These readers are referenced by fully qualified name in the old backgroundreaders package. Other dependencies come through imports from old places: FileContext from dwgfile; ExtrudedSurfaceReader, LightReader, LoftedSurfaceReader, PlaneSurfaceReader, RevolvedSurfaceReader, SunReader, SweptSurfaceReader and WipeoutReader from extreaders; and LoadOptions from a loading package.

The cause is a package reorganisation done elsewhere. FileContext now sits in fileheader. The surface, light, sun and wipeout readers sit in dwgreaders. The background readers sit in backgrounds. The load-options type is now LoadOptions2 in imageresize. Not everything moves, though. AcadProxyReader stays in extreaders, and Section and SectionDescriptor stay in dwgfile. Because of that I can't rewrite whole package prefixes blindly. I have to retarget each symbol on its own.

I'm keeping the background readers as fully qualified names in the three factory methods rather than importing them. The comment there does not explain why; it only notes that all three come from one package and each has its own target type. Qualifying them probably also avoids a name clash with similarly named types elsewhere; a writer-side file has a backgroundwriters package with names like SkyLightBackgroundReaderExt. So I only change the package segment and leave the constructor arguments alone. The comment still mentions "backgroundreaders", so I should check whether it needs rewording.

The LoadOptions rename is the riskiest part. The name itself changes, not just the package. Every use of LoadOptions inside DwgReader now has to say LoadOptions2, and I need to confirm that its members match what the reader calls. There is also a public com.aspose.cad.LoadOptions, and the cad factory file imports it. A simple-name mistake could resolve to that public type and still compile, so I'll grep for every use. The same care applies to FileContext: I need to check that the type in fileheader has the methods the reader uses. The moved surface readers also need their constructor signatures checked against the call sites here. Related files, such as the object factory and writers, are adjusting their own imports (HeaderInfo replaces DwgHeader in CadObjectFactory.init), but that is their concern. In this file, HeaderInfo is already imported from dwgmodel.

The first test is that the module compiles. After that, a regression test should load DWG files that contain sky light, solid and gradient backgrounds, plus extruded, lofted, planar, revolved and swept surfaces, lights, sun and wipeouts. The test should assert that each object comes out as the expected Cad* type with its properties intact. It should run at more than one revision number, because the readers take revisionNumber into account.